When a BanReasonView is built with an icon or title set during construction, reading its iconDrawable or text afterwards gives null, although the child views show the right icon and title. Both properties should report the values that were set during construction.

The class declares iconDrawable and text, each with an initializer of null, after the init block. The init block inflates the layout first, and its comment says the text and iconDrawable setters look up the icon and title child views. That suggests init assigns these properties, probably from attributes. Kotlin runs property initializers and init blocks in the order they appear in the class. So any setter call in init stores the value and updates the ImageView or TextView, and then the later null initializers write straight to the backing fields without calling the setters. The views keep showing the value while the getters return null.

The fix is to declare both properties above the init block, so their null initializers run first and the assignments in init are the last writes. The setter bodies stay as they are. Another option is to drop the initializers and use lateinit or delegates, but a nullable type cannot be lateinit, so reordering is the simplest change. The setters are only called after inflation, so findViewById still finds the children. A test should build the view with an icon and a title, then check that iconDrawable and text return those values and match what the child views display.